In the RTP list fetch task, the response-parsing code uses the names `o` and `obj` for the parsed response and its nested "data" object. Those names say nothing about what the variables hold, so the code is harder to read and review. I want clearer naming, with the behaviour left exactly as it is.

In `RtpListFetchTask`, when the HTTP call succeeds with status 200 and a non-empty body, the code parses the body into a JSONObject named `o`. If that object has "data", it pulls the nested object into `obj`. If `obj` has "list", the code takes the JSONArray. If either key is missing, `list` stays null, and the comment says the stored preference is then left untouched. The logic is fine. Only the single-letter and generic names get in the way. I'll rename `o` to `response` and `obj` to `data`, which match the JSON structure they mirror.

This is purely local. Both variables are scoped inside the try block, so nothing else in the file or the project refers to them. The `has` checks, the null fallthrough and the later StringBuilder handling stay identical. No new test is needed beyond what already covers parsing. An existing test, if present, should still confirm that a missing "data" or "list" key leaves the preference unchanged.